The RTMP camera test screen no longer compiles. YahooWeatherUtil.getYahooWeatherIcon now returns a Bitmap, not an int resource id, but the weather overlay still stores the result as an int. The screen should build again and keep loading the current weather icon into imgWeather.

In BeelineCameraTestRtmpActivity, the weather block takes the first entry of weatherBean.getWeather() and passes its icon code to YahooWeatherUtil.getYahooWeatherIcon. It stores the result in an int and hands that to Glide.with(App.getInstance()).load(...).into(imgWeather). The utility's return type has changed to Bitmap, probably so icons can be produced at runtime rather than looked up as drawables. That breaks the int assignment. The smallest fix is to declare the local as a Bitmap and add the android.graphics.Bitmap import. Glide's load accepts a Bitmap, so the rest of the call can stay as it is, and nothing needs converting back to a resource id.

I still need to check whether the utility can return null for an unknown icon code. Loading null into Glide clears the image or shows a fallback, so that case is probably harmless. Other places that call getYahooWeatherIcon also need the same type change. A test should confirm that a known icon code puts a non-null drawable into imgWeather.